The map controller's renderer is hard to work with. Its class, its fields and its methods all have opaque names, so the teardown, surface-rebuild, overlay-toggle and idle-check paths read as strings of unrelated letters. Nobody can tell at a glance which field is the native handle, which is the render queue, or which call merely asks for a new frame. I want the renderer type and the members the controller touches to have descriptive names across the code base, with behaviour left exactly as it is. That would make the lifecycle code reviewable and safer to change.

Today the controller keeps its renderer as a `zzah` and reaches straight into its public members. Teardown takes `zzn` and calls `zzd()` on it. It calls `zzc()` on the passes in `zzh` and `zzi_2`, and `zzg()` on the targets in `zzj` and `zzk`. It drains `zza_5` until it yields null, passes `zzl` to `PhoenixNativeJNI.exit` when the flag allows, and then zeroes `zzl`. Setup assigns `zzn`, `zzf` and `zzg`, and the last two are each guarded by a null assertion. The surface path rebuilds both passes against `zzq`. The overlay toggle writes `zzm` and calls `zzg()`. The idle check reads `zzp.get()`.

The problem is purely one of naming, and it shows clearly in one spot. `zzg` is a field that receives the render resources, and `zzg()` is a method that schedules a frame, on the same class. A reader has to trace types to tell the two apart. `zza` is no better: it is overloaded for adding and removing queue entries. Nothing here is wrong at runtime, but every edit to the lifecycle code carries the risk of touching the wrong member.

I rename rather than layer comments or accessors on top. Comments drift away from the code. Getters and setters would change how the controller and the other callers interact with fields they mutate directly today: the native handle is zeroed in place, and the loop and resource set are attached once. A straight rename keeps the exact same reads, writes and ordering.

The renderer type becomes `FrameRenderer`. Its members get names that say what they hold:
- `frameListener`, whose disposal method becomes `dispose()`
- `primaryPass` and `secondaryPass`
- `primaryTarget` and `secondaryTarget`
- `renderQueue`
- `nativeHandle`
- `renderLoop` and `mapView`
- `resourceProvider`
- `drawOverlays`
- `frameReady`
- `requestFrame()`, for the method that schedules a frame

The deferred base-layer swap calls `zzg()` on `layers.zzi`. That is probably the same renderer, so it becomes `requestFrame()` too. The factory's `zza_5` field keeps its name, but its type changes.

The edge cases are about preserving semantics, not adding any:
- The native exit stays gated on the flag.
- The handle is still zeroed in every case.
- The thread-local render state is still forced to INVALID before anything is disposed.
- The null checks on each pass and target stay.
- The `hi.zzad` assertions still require the render loop and resource set to be unset before they are attached.
- The idle check keeps its exact boolean expression.

Because `mapView` is assigned the render resources, I should confirm that name against the renderer's declaration and its other uses, not assume it.

Every other user of these members has to move in step:
- The host class that casts its context to the renderer also sets `zzN`, reads `zza_5`, and reads `zzx` under lock.
- The label manager calls the two `zza` overloads and uses `zza_5`.
- The batch builder `zzci` adds entries to `zza_5`.
- The layer factory exposes the renderer type.
- Related renderer types get clearer names alongside: `zzbk`, `zzbe` and `zzbp`, and the listener type behind `zzn`.

Any remaining caller of the old names still needs a look across the project.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, a test should pin down the following:
- Teardown disposes the frame listener, tears down whatever passes and targets are present, and releases drained queue items.
- Teardown leaves the native handle at zero whether or not the exit flag is set.
- Attaching the render loop or resource set twice trips the assertion.
- Toggling overlays updates the flag and requests a frame.